Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19 or 21. Readers have to remember which release each number means, and lint cannot tie the checks to an API. The checks should read as named Android versions without changing behaviour.

In MessageCenterNew.isListAtTop, the gate for counting entries into the message center tests msgType == BMSGTYPE_TXXX, then SDK_INT >= 16, then isCanRecordEnterMsgCenterNum(). The 16 is a literal that only a comment or memory explains. The same pattern appears across the codebase: the < 16 branches that pick removeGlobalOnLayoutListener or setBackgroundDrawable, the 19 checks for translucent status and evaluateJavascript, 17 for isDestroyed, and others. I'm replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21, O for 26, and so on down to ECLAIR for 5 and ECLAIR_MR1 for 7. I'm not introducing a helper such as isAtLeastJellyBean, because the constant alone gives the meaning and lint recognises it directly.

These constants are compile-time ints with the same values, so behaviour must not shift. The thing to watch is each operator. The <= 7 check stays <= with ECLAIR_MR1, and every < or >= stays as it was. I also need to map each number to the right code: 12 is HONEYCOMB_MR1 and 14 is ICE_CREAM_SANDWICH. A test here mostly means a build plus lint, confirming that the compiled comparisons are unchanged.